The dialog that downloads from a device to a file keeps its own binary-option button field. That field duplicates or conflicts with how the binary choice is handled elsewhere in the download dialogs, which risks reading the wrong or an unset widget. The binary choice should behave the same in every download dialog, with no stray field left over.

FTDownloadFromDeviceToFileDialog extends FTDownloadFromDeviceDialog and declares a protected Button binaryButton. That field is the only reason it imports Button. The other files changing alongside this one probably put the binary option in one place, most likely the parent dialog. If so, this subclass field would hide the parent's. Any code here or in further subclasses that touches binaryButton would then get a widget that was never created, or one that disagrees with what the user sees. I would rather drop the duplicate than keep it and copy the parent's value into it, because two fields for one checkbox is how this kind of drift starts.

Before deleting it, I still need to search for every read and write of binaryButton in this class, in its subclasses, and in anything that reaches the field from outside. Each one must end up on the surviving field, or the build will break. The filePath field and the constructor stay as they are. A test should open the to-file download dialog, toggle the binary option, and check that the download really runs in the chosen mode. It should also make sure nothing fails with a null button when the dialog is created or confirmed.